In MummyScene's ground-profile setup, the running height used by the per-column random walk is held in a variable named `yy`. The name says nothing about what it holds, which makes the loop that fills `groundHeights` harder to follow. It should carry a descriptive name, with behaviour left exactly as it is.

The loop starts a local at scaleY(550) and walks it once per screen column. A random r in 0..2 decrements it when r is 0 and increments it when r is 1. If the value is then below scaleY(550), it adds 2. The value goes into groundHeights[i]. The comment above the clamp describes this as a random walk whose stored heights stay at or above the base, but the variable is called `yy`, which suggests a generic y coordinate rather than the value stored per column.

I'm renaming it to `groundHeight` to match the array it fills. I'm not changing any logic, so the `< scaleY(550)` comparison, the +2 nudge and the 0/1/2 branching stay identical. The variable is local to this method, so nothing outside it needs updating. A test isn't really meaningful here, since the output is random. At most one could check that every stored height is at least scaleY(550), which holds before and after the rename.